Book pages crash when an album has no cover images. In BookPageAdapter, both the audio-album cover and the course cover assume that the album's compositionImg JSON holds at least one image. A null or empty list throws when the item is bound. Such albums should show the default cover image instead of crashing. The same fix is wanted in the other album lists and the carousel.

Right now, when a page has module content, the adapter casts its first item to Album and parses getCompositionImg() with Gson into a List<AlbumImg>. It then passes the media base address plus compositionImg.get(0).getOriginal() to Glide. If the string is null, Gson probably returns null. If the string is "[]", the list is empty. In the first case the call throws a NullPointerException, and in the second an IndexOutOfBoundsException. Both come from inside onBindViewHolder, so one bad album takes down the whole screen. The comment even states the precondition that the list must hold at least one entry, but nothing enforces it.

I'll guard each load in place. When the list is null or empty, Glide gets null, so its placeholder or error image should show. That is probably already configured further down the chain and still needs a check. This is simpler than skipping the load or branching to a separate call. Skipping could leave a recycled view showing a stale cover, whereas loading null clears it. Both the audio cover and the course cover need the change, and the comment should be reworded to describe the default-image behaviour. A test should bind albums whose compositionImg is null, "[]" and a one-element array, and check that there is no crash and the expected image request is made in each case.